The property model class has an unclear name, Property2, which says nothing about what it holds. It should carry a descriptive name that reflects that it is a chord sheet property, used consistently wherever properties are passed between the editor, result handlers and controllers, so the code is easier to read and maintain.

In ActivityResultHandler3 the result bundle is turned into an ArrayList of Property2 through PlayerUtils.fromBundle, and for kind 13 the handler loops over those entries and switches on the ordinal of PlayerUtils.getType(property.name) to pick out name, server URL and password. The class itself is fine. The problem is its name, which is opaque, so I'm renaming the type to SheetProperty rather than adding a wrapper or a subclass. A pure rename keeps the fields (name, viewId, active) and the behaviour identical.

The rename has to reach every reference at once or the build breaks: imports and the generic casts over editHelper.items and unknowns in EditPropertyActivity, ActionDispatcher2, ActivityHolder, SongVideoController.setMedia, SyncDbController's helpers, and probably fromBundle's own return type in PlayerUtils. Raw casts like (ArrayList) items hide mismatches at compile time, so each cast needs checking. Existing tests should pass unchanged. A round trip through fromBundle that still yields the same properties is worth confirming.